Pasting a link from a site the app has no dedicated handler for only shows the generic error toast. Such links should instead go through the download API, which lists the available formats, so users can still save videos from other sites.

In DownloadMainFragment the paste button is wired to a lambda that calls onPasteClicked with the clipboard manager, the fragment and the view. A leftover comment says it should use DownloadClickListener with code 4 once that class builds. The adapters are moving to this one shared, kind-dispatched listener: BulkUserAdapter switches from BulkUserClickListener to DownloadClickListener with kind 0. So the paste action should enter through the same listener, where link handling, including the download API fallback, probably lives. I'll pass new DownloadClickListener(4, clipboardManager, this) and import it. I won't keep a separate lambda path, because that would split paste handling in two. Whether onPasteClicked is still needed, or should move into the listener, still needs a look.

The tests should pin down the flow from paste onward. A link the download API cannot read must still show the somthing error string. A reply with a formats array must list one row per format. Picking a row must download that format's URL, named after the site plus a number and that format's extension. A reply whose ext is empty must fall back to an .mp4 named after the site and the title.